Screens that show a BoxedString label, such as the security type label on the available-cash list, turn it into text through an unclear helper imported from the Compose foundation text package. Label resolution should go through the app's own Compose utility so that it stays readable and consistent across features.

Right now AvailableCashScaffoldContent passes `it.securityTypeLabel?.let { label -> u_2.Q(label) }` to ItemRow. That goes through `u_2`, an unclear helper in `androidx.compose.foundation.text`. The project already has `BoxedString.resolve()` in `com.tormetor.android.stocks.ui.compose`, but today it only wraps that same `u_2.Q` call. I'm making `resolve()` read the string itself with `LocalContext.current.unbox(this)`. I'm also adding a `resolve(composer)` overload for the code that calls with a Composer argument directly, like the logbook disclaimer. It fetches LocalContext by calling `consume` on that composer.

Every caller then switches from the `u_2` import to `resolve`. That includes the asset list, discover movers, the browser section, portfolio, product, and the payment input header. The ticket line drawing also uses `u_2.j` for offsets, so it should switch to `Offset`. A null label has to stay null, so I use `?.resolve()` here. A test should check that a set label renders the same text as before and that a null label renders no label.